Several test classes each carry their own copy of the same helper that sends an authorized request to the test server and parses the JSON answer. Some also copy frame-stepping helpers. These copies should live once in the shared test base, so the tests stay consistent and are easier to maintain.

SignRulesTest has a private call(method, path, body). It opens an HttpURLConnection to server.base() plus the path and sets the method and the Bearer AppConfig.token header. When there is a body it writes it as UTF-8, then parses the response into a JSONObject. BaiYuanRulesTest and VideoTaskRulesTest hold the same code word for word. VoiceTaskTest inlines it for one path, and the news tests hand-roll a GET for the count endpoint. BdNewsListTest and BdNewsCustomListTest also duplicate frames and awaitFrames.

I'll put a protected call in AppTestBase with the same signature and behaviour, so SignRulesTest's page() and its other callers keep working unchanged once the private copy is gone. The news tests' GETs never set a method, but that default is GET anyway, so routing them through call("GET", ...) keeps their behaviour. VoiceTaskTest's private two-argument call becomes an overload that delegates. Existing tests passing unchanged is the check here, since nothing new is being tested.